Comet events delivered to the default connection event listener can carry fields whose value is null, but the listener's entry point and helpers are declared to take maps of non-null values. That no longer matches the DIM connection listener contract and is wrong about real payloads. The listener should accept maps that may hold null values and keep handling events as before.

Right now onReceive in DefaultConnectionEventListener takes a Map<String, Any>, and hands it to dispatch, updateLastEventTsIfCould and logCometEvent, which are all typed the same way. The incoming data is parsed JSON from the connection, so a field like "data" or a timestamp can be present with a null value. Claiming non-null values in the type is simply false. The DIMConnectionEventListener interface probably declares onReceive with Map<String, Any?> now, so the override has to follow or it will not compile.

The narrow fix is to widen the value type to Any? on onReceive and on every private helper that receives the map, so the map passes through untouched. I prefer this to copying the map and filtering out nulls at the entry point: a null field still tells us the key was there, and copying costs an allocation per event. Reads inside dispatch already use safe casts such as map["type"] as? String, so a null value just gives null, same as a missing key. Any place that does a hard cast or leans on non-null values still needs a look. A test should send an event with null-valued fields and check that dispatch and the last-event timestamp update neither crash nor change for well-formed events. It should also check that an event with a null "type" goes wherever a missing "type" goes.